Each alarm-host ISAPI request class builds, parses and decodes device responses through a different helper with different method names. In SubSystemDataRequest this is `IsapiClient.build`, `parse` and `convert`. All requests should use one consistent client API so the request code reads the same everywhere and is easier to maintain.

SubSystemDataRequest builds a GET for "/ISAPI/SecurityCP/status/subSystems?format=json" with `IsapiClient.build`. It unwraps the device reply with `IsapiClient.parse` and rethrows any carried exception unchanged, then decodes the payload into SubSystemResp with `IsapiClient.convert`. The sibling requests do the same three steps, but each calls them through a different object or under different names. Examples are ParseXmlClient, IsapiHelper, AxPair, `IsapiClient.defaultClient` and `IsapiClient.converter`. I settle on the single `IsapiClient.buildApiData`, `parseResponse` and `parseData` trio. I use it here and in RemoteCtrlRequest, KeypadStatusRequest, DisarmSubsystemRequest, ConfigOutputModuleRequest, RemoteAdvanceConfigRequest and ConfigRemoteCtrlRequest.

In this file the change is only the call names. The URI, the rethrow of `resp2.exception` without wrapping, and the target class stay as they are. One thing needs a look: ConfigRemoteCtrlRequest previously passed a trailing 12 and two nulls to `buildRequest`. I need to confirm that the two-argument `buildApiData` default still suits it. A test should pin that the subsystem request still sends the same GET path and still rethrows the parse exception as is.